When I drag a card down within its own column, on the project board or on my desk, and the server refuses the move (for example because I was taken off the project, or the task is no longer mine), the column does not go back to how it was. Instead of the old order, the column can end up with the card shown twice and another card missing. A refused move should leave the column exactly as it was before the drag.

Both rollback handlers, `onDragTaskFailure` in `ProjectTaskFragment` and its counterpart in `DeskTaskActivity`, first call `addData(task, originalItemPosition)` on the source column and then `removeData(newItemPosition)` on the target column. Across two columns the order does not matter. Within one column it does, because the insert shifts the indexes before the removal happens. Take T1, T2, T3 with T1 dragged from 0 to 2, giving T2, T3, T1. Putting T1 back at 0 gives T1, T2, T3, T1. Removing index 2 then drops T3 and keeps the duplicate T1. An upward move breaks as well, though it leaves the cards in the wrong order rather than showing one twice. The fix is to remove from the drop slot first and then insert at the original slot, so both indexes refer to the list they were recorded against. I'll swap the order in both places and update the comments to say why.

The other change is test support. No current helper drags a card within a single column, so I'll add `dragWithinColumn` to the shared session. It long-presses the card, sends move events over the target card's centre until the adapter's `dataList` shows the item at `to` (at most ten steps), and fails loudly if the card never gets there before releasing. The move events alternate the y coordinate by one pixel, probably so that consecutive moves are not identical. The tests should cover one refused downward move on each screen and check that the original order comes back.